Decoding an image from a file path or loading one from a URL through BitmapUtils appears to leave its input stream open, so every call leaks a file descriptor. In a long-running app that repeatedly loads images, descriptors pile up until the process runs out. Each read should release its stream once it is done.

BitmapUtils.decodeFile and BitmapUtils.loadFromUrl probably open a stream, hand it to the decoder and return the bitmap without closing the stream, or close it only when decoding succeeds. That leaves a descriptor behind on every call. I want each method to release its stream on every path, including when decoding fails or returns null. Wrapping the open in try-with-resources seems the cleanest fix, because it covers exceptions too, which closing by hand at the end of the method would not. A matching leak in the other BitmapUtils readers still needs a look.

The test writes a real PNG to a temp file. It then calls both methods about a hundred times and checks that the count of entries in /proc/self/fd grows by fewer than 50. The baseline is taken after the first iteration so one-time opens do not count. The 50 margin leaves room for unrelated descriptors while still catching a leak of one per call.